The annotation overlay must appear only when a viewer can actually draw on a share. Right now nothing pins down when the drawing surface is shown. Drawing should be offered only while three things hold together: the annotation peer connection is up, another attendee's screen share is being shown, and the sharer has annotation switched on. If the sharer turns annotation off, whether it is suspended or not supported, the overlay should go away. When the sharer turns it back on, the overlay should return. Otherwise viewers can draw strokes that nobody receives.

The existing tests cover two annotation rules. Strokes carry the viewer's attendant id, and toggling annotation while annotating suspends it, which shows up as a single "reset()" call on the faked interactor. Nothing yet says when `AnnotationViewModel.getShowOverlay()` should be true. The overlay depends on three separate inputs. The first is the peer state from `MeetingConfigInteractor.observeUserStatus`. The second is the shared video from `MeetingInteractor.getParticipant`. The third is the sharer's annotation flag, which reaches the view model through the toolbar's `ToggleObserver`. Any one of these can change on its own.

I want a test that fixes the rule as the conjunction of all three. Each input is driven separately so the test shows the peer and the flag are each needed. I can build the view model from `Fakes.fake` maps that return `MutableLiveData` for those two interactor methods. That keeps the test free of a real meeting. The flag goes through `new ToggleObserver(viewModel, 0).onChanged(...)`, the same path the toolbar uses, rather than a setter on the view model. Setting a field directly would skip the toolbar's inversion of the flag and test a route the app never takes. The observer's effect probably arrives through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` after each observer call, before its check. `getShowOverlay()` also needs an `observeForever` first, because a derived LiveData usually only recomputes while it is observed.

The test follows a fixed order. The peer starts DISCONNECTED and a connected share then appears, so the overlay must still be false: a share alone is not enough. Setting the peer to CONNECTED turns it true. Calling `onChanged(false)` turns it false again, and `onChanged(true)` restores it. This covers both directions of the sharer's flag and checks that the peer state is not forgotten when the flag flips. I also update the class comment so it states the new rule beside the old ones.

Some things still need a look. The view model has to combine these sources, and it probably still lacks that logic. The screen-share job test is also changing so that a share running before the app joins shows just like one started afterwards. For that test, `getParticipant` returns a new mapping on each call. Any code that observes the share should probably keep the instance it got rather than ask for it again.